Opening a folder in the photo picker can crash. The folder scan adds images straight into the picker's image list from a background thread while the screen may be reading that same list. The scan also crashes when the folder's contents cannot be listed, for example when the folder is unreadable or vanishes mid-scan. Opening any folder should never crash, and the list should only change on the main thread.

Today `doInBackground` calls `folder.listFiles()` inside the for-each header once `isDirectory()` passes. That call returns null on an I/O error or when access is denied, so the loop throws. Each non-directory file then goes straight into `activity.imageItems` on the worker thread, and the adapter probably reads that list on the UI thread during layout. That race can corrupt the list or throw while the adapter iterates. I'll call `listFiles()` once, keep the array, and only loop when the path is a directory and the array is non-null. For a non-directory, `listFiles()` already returns null, so the combined check loses nothing.

For the threading problem, I'd rather not lock a list the activity owns. Instead the task gathers results in its own private `foundItems` list. `onPostExecute` runs on the main thread, so it appends them with one `addAll` before the existing sort and adapter notify. `publishProgress()` stays, but whatever `onProgressUpdate` does, which still needs a look, will no longer see new items mid-scan, so items probably appear all at once at the end. A test should check two things: an unlistable or missing folder finishes without an exception and adds nothing, and a folder with files and subfolders adds only the direct files, all after completion.